The loader keeps its own loading-state bookkeeping as an entry inside the same collection as the listeners callers add and remove. The listener collection should hold only what callers register. The loading flag should still be updated on every event, and always before any registered listener hears that event.

Today `listeners` is a `CopyOnWriteArrayList` seeded with an anonymous `AdListener` that flips `loading` on load start, load success and load error, and ignores the other callbacks. `emit` iterates that list, so the flag is updated before other listeners only because the seed happens to sit at index 0. The list's contents mix internal state tracking with the caller-managed registrations from `addListener` and `removeListener`. Any code that counts, inspects or otherwise handles the listeners probably sees one entry more than callers added.

I'm pulling the anonymous listener out into its own private `state` field and starting `listeners` empty. `emit` then calls `event(state)` explicitly before `listeners.forEach(event)`. The ordering guarantee becomes explicit instead of depending on list position, and it holds even with no listeners registered. I prefer this to keeping the seed and filtering it out wherever the list is read, because that filtering would have to be repeated at every reader. A test should check that a listener reacting to a load event already sees `loading` updated, and that the flag still changes when no listener is registered.